The shared base view behind our feed lists fixes two things that some screens need to change. Every list keeps whatever layout manager its SodaRecyclerView already has, so a screen that wants a different arrangement (a grid, say) has no clean way to ask for one. And the "no more" footer always shows the same customer_footer_no_more string, though some lists want their own end-of-list wording. Subclasses should be able to supply both, while existing screens keep behaving exactly as they do today.

Today BaseView.onCreate binds ButterKnife, asks the subclass for its SodaRecyclerView through generateSodaRecyclerView, sets the presenter's adapter on it, calls setupSodaRecyclerView and then registers the item binders. The list's layout manager is never touched, so it stays whatever the recycler view has on its own. showFooterNoMoreView calls footerView.showText with getString(R.string.customer_footer_no_more), with no way to override it.

I'll add two overridable hooks in the style of footerViewType. generateSodaLayoutManager returns an ISodaLayoutManager and defaults to null. In onCreate, a non-null result is cast to RecyclerView.LayoutManager and set before the adapter, so the adapter attaches to the final manager. Null means the list keeps its own, which leaves current subclasses unchanged. footerViewLoadMoreTxt defaults to the current string resource and showFooterNoMoreView uses it. I could tell subclasses to set the manager inside setupSodaRecyclerView, but that runs after setAdapter and puts layout details into a general catch-all hook. A dedicated hook called before the adapter is clearer. The cast assumes any ISodaLayoutManager is also a RecyclerView.LayoutManager. Anything that isn't will throw a ClassCastException in onCreate, so that contract needs documenting.

Screens that want these hooks override them, and I'll probably need that in the search and feed views changing alongside. A test should check three things. The default keeps the recycler's existing layout manager. A subclass's manager is installed before the adapter is set. showFooterNoMoreView shows the overridden text, or the customer_footer_no_more string when nothing is overridden.